The game view spells its colours as raw hex and integer literals: black for the stroke and outline colours, and 0 for clearing the canvas. A reader has to decode these by hand. The same colours should be written as their named platform constants, so the code reads clearly and behaves exactly as before.

In BwGameView, strokeColor and outlineColor are set to 0xFF000000, which is opaque black. drawFrame starts by calling canvas.drawColor(0, PorterDuff.Mode.CLEAR), where 0 is fully transparent. The values are correct, but the literals hide what they mean. This file is one of several getting the same kind of cleanup; another class is swapping magic numbers for INPUT_METHOD_NEEDED and MATCH_PARENT. So I'm replacing them with Color.BLACK and Color.TRANSPARENT, which have exactly the same int values. Defining private constants would only add more names, since the framework already supplies these.

Behaviour does not change. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0. With CLEAR mode the colour argument is probably ignored anyway. The file needs android.graphics.Color imported if it isn't already. There's nothing new for a test to pin down beyond rendering staying identical.